The forward and back seek buttons on the main screen misbehave with long presses. Tapping a seek button and pressing it again shortly after can start fast-seeking too early, or start it twice, because the check left by the first tap still acts on the second press. And if the system cancels the touch, for example when a parent view takes over the gesture, the button acts as if it is still held. A long seek should start only for a press that really is still held, once per press, and should stop when the touch is cancelled.

Both seek buttons share one touch pattern. On ACTION_DOWN it stores the current time in seekPressedTime, resets timesSeek and posts a delayed runnable. After TIME_START_LONG_SEEK that runnable calls longSeek(1) or longSeek(-1). On ACTION_UP it sets seekPressedTime back to zero, and it calls performClick if no seek step has run. longSeek probably decides from seekPressedTime whether the button is still held. The posted runnable does not know which press created it. If I tap, release and press again inside the delay, the first runnable fires while the second press has made seekPressedTime non-zero again. Long seeking then starts early, and the second press's own runnable fires later on top of it. ACTION_CANCEL is not handled at all, so seekPressedTime keeps its value after a cancelled gesture.

I want each runnable to belong to its own press. So in ACTION_DOWN I copy seekPressedTime into a final local, pressedAt, and the runnable calls longSeek only when seekPressedTime still equals it. A later press or a release changes the value, and the stale check does nothing. This is lighter than keeping a field Handler and calling removeCallbacks, and it fits the timestamp the code already keeps. I also add an ACTION_CANCEL branch that sets seekPressedTime to zero and does not call performClick, because a cancelled touch is not a tap.

The two listeners are nearly copies, so both need the same edit. A test should check three things: a quick tap followed by a second press inside the delay starts only one long seek, and not before the second press has been held for the full delay; a cancelled press never starts a long seek; a plain tap still performs the click.